The mine-tab tests host MineFragment by itself in a bare AppCompatActivity. That skips the app's real navigation, so the tests never check that tapping the "mine" tab in the main screen shows the fragment and loads the user's data. The tests should open the tab the way a user does and wait until the content has loaded.

Right now openMineTab builds a plain AppCompatActivity with Robolectric and adds a fresh MineFragment to android.R.id.content with commitNow. That never touches MainActivity, its bottom radio-button navigation, or whatever wiring it gives the fragment. It also returns as soon as the fragment is attached, before any server response has filled the view. I want the helper to build MainActivity, click the RadioButton with id btn_mine, and then use the project's await helper until the userScore TextView has non-empty text. That gives the tests a screen that is both reached the real way and loaded.

The helper now returns MainActivity, not AppCompatActivity. Callers that only use it as an activity should still compile, but I need to check the existing tests. Waiting on userScore assumes the tab fills it from the TestServer, so I should confirm that. I use a null-safe check because the view may not exist until the fragment is shown. I need to import RadioButton and MainActivity and drop the AppCompatActivity import.